The character-trait text in the result screen highlights each trait through an unclear helper call, `e_2.c`, whose name says nothing about what it does and which is imported from an unrelated library package. The trait highlighting should read as what it is, a gold gradient applied to the trait text in `tvCharacter`. Nobody should need to guess, and the visible behaviour stays exactly as it is.

CharacterSpanCoroutine takes binding.tvCharacter and, for the four traits (flirtyOption, optimisticAction, optionEntry, reviewed), calls `e_2.c(tv, fullText, first, second)` in the order the traits appear in fullText. After a 20 ms delay it sets fullText on the view. The call takes the view, the spannable, the trait text and a flag. Other call sites treat it as premium highlighting: the interests always pass true, and badges pass their own second element. I'm replacing it with a named extension, `tv.applyGoldGradient(fullText, text, flag)`, which reads naturally on the view. I'm not adding a local wrapper, because the same helper is being renamed across the other animation classes too.

The arguments and the call order have to stay identical, and so do the delay and the later setText. This is a rename only. The extension probably needs to keep handling a trait that isn't found in fullText the same way the old helper did, and that still needs a check. A test should confirm that only traits with a true flag get spans, and that the spans cover the same character ranges as before.